The fields in SettingsComposables that hold button texts and settings-list rows have names that say nothing about what they hold. Some are numbered lambdas like cachedLambda19 and cachedLambda37. Others are plainly wrong: exportAllButtonText holds "Export shopping lists", resetButtonText holds "Import shopping lists", deleteButtonText holds "Import recipes", and sortHeaderItem holds "Security". Anyone reading the settings or backup code has to open each field to learn what appears on screen. Please give every field a name that matches its text or its row. What is shown on screen must not change.

Right now SettingsComposables holds a block of static l0.d_2 fields. Each one is built with Ui.text or Ui.content from a fixed integer key, and most carry either a literal string or a string resource. Most of the names are misleading. The backup buttons sound like generic actions (export, import, exportAll, reset, share, delete), but the actual texts are export and import for notes, shopping lists and recipes. The list rows fare no better. The "Colour theme" rows are called state*, the title-reset rows are add/remove, the tour and web app rows are edit*, and the "Security" block is sort*. The dialog buttons are just cachedLambda19, 20, 27, 36, 37, 61 and 62.

The problem is only the names. The values are correct, because each field already carries the right text and key. So the fix is to rename each field after its literal or resource: okButtonText, cancelButtonText, exportNotesButtonText, importListsButtonText, themeHeaderItem, listsTitleHeaderItem, tourHeaderItem, webAppHeaderItem, securityHeaderItem, and so on.

Every integer key and every string stays exactly as it is. I keep those keys attached to the same content on purpose, so nothing changes at runtime. A couple of cases take care. There are two "Cancel" fields with different keys. One of them, cachedLambda27, is used at a separate call site in NoteActionFunction that sits next to the unlock buttons. I name it unlockCancelButtonText rather than merging it with cancelButtonText. Merging would change which key is used at that site, and that goes beyond a rename. cachedLambda36 and cachedLambda37 are both unlock texts, a literal "Unlock" and a resource-backed R.string.unlock_app, so they become unlockButtonText and unlockAppButtonText.

I leave fields that are already clear alone: firstButtonContent, secondButtonContent, textFieldLabel, introItem, sectionBreakItem, the selection* rows and editFooterItem. editFooterItem is an 8-unit spacer between the web app row and the security block. Renaming it is optional, and I keep the scope tight.

Because these are public static fields, every reference elsewhere has to change with them. ListContent uses the row items. BackupSection uses the six backup button texts, and NoteActionFunction uses the dialog buttons. Other callers of the OK, Save, Next and Unlock texts probably exist and still need a search. Since ListContent and BackupSection get touched anyway, I'll also give their constructor parameters and fields matching names (colorTheme, onThemeChange, resetListsTitle, exportNotes, listsLabel and so on). I'll also correct their doc comments so the screen order they describe uses the new vocabulary. A full build will catch any reference I miss, because a stale name will no longer compile.

A test should confirm that behaviour is unchanged. That means each renamed field still yields the same visible text: "Export shopping lists" for exportListsButtonText, "Import recipes" for importRecipesButtonText, "Security" for securityHeaderItem. The settings list should still render its rows in the same order, intro first and the security block last. The backup section should still wire each button to the matching export or import action. A UI test that clicks each backup button by its text and checks which action fires would pin down the mapping that the old names hid.